Music tracks across the game are chosen by raw integers such as 6 for the boss fight or 7 for menus, scattered through levels, activities and the interface. That makes it hard to tell which track plays where and easy to pick the wrong number. Each call site should name the track it means.

In LevelPark_2 the trigger set 400 units before the level's end fires a LevelEventMusic built with the literal 6, which elsewhere means the boss track. The same bare 6 shows up in LevelShip_2, LevelWarehouse_2, LevelSuburb_2 and LevelCity_3. Menu and pause use 7, the epilogue uses 8, and each level family has its own digit in getLevelMusic. Nothing ties these numbers to a track except convention. I give AppBoss named constants for the tracks and switch every caller to them, so the park trigger uses AppBoss.MUSIC_BOSS and needs an AppBoss import.

The constants have to keep exactly the old integer values: boss 6, menu 7, credits 8, and level tracks 0, 2, 3, 4 and 5. Otherwise playback quietly changes. I'm not touching the trigger position or type. A test should check that each constant equals its former literal, and that the park boss trigger still requests track 6 at getWidth() - 400.